The add-event screen still imports StringDecoder from the old decoder package. It also opens its date-change prompt through DialogUtils.showChoiceDialog, while other screens are moving to the current dialog helper. Bring this screen in line so it builds against the reorganised string and dialog utilities.

AddEventActivity pulls StringDecoder from the decoder package. Elsewhere in the project the decoder now lives under strings, as the other screens import it. When the date changes, showDateChangeDialog(type) calls DialogUtils.showChoiceDialog with a translated title, message and button labels. The other screens being updated, such as the documents presenter, media preview and legal screens, call showConfirmDialog with the same shape of arguments. So I'll repoint the import to strings.StringDecoder and swap the call to showConfirmDialog. I'll keep the title, message, label keys and listeners exactly as they are, so the prompt's text and behaviour should not change.

I won't add an adapter or keep showChoiceDialog as an alias. Matching the other callers keeps one dialog entry point. I still need to check that showConfirmDialog has an overload taking the same listener arguments this method passes. A quick manual test is enough: change a date, then check that the prompt appears with the same labels and that each button still runs the same handling for the given type.